The push-notification service tests only check a push that names a card. That test confirms the notification shows, that open screens get an "update_indicator_intent" broadcast to refresh that card, and that tapping opens NavigationActivity with the card id. Nothing covers a plain push with no card, such as an inbox message from a hospital. Such a push should still show a notification with its title. It should not ask any screen to refresh, and it should not open with a card id attached. Without a test for this, a change to the service could fire spurious refreshes or deep-link to an empty card.

WalletFCMServiceTest has one test. It registers a LocalBroadcastManager receiver for "update_indicator_intent" and collects each "card_id_from_notification" extra into a list. It then drives WalletFCMService.onMessageReceived with a RemoteMessage and checks the shown notification and its content intent. The receiver setup is inline in that test. A second test needs the same listener, so I'll move it into a small private helper that registers the receiver and returns the live list. Both tests then read what was broadcast without copying the receiver code. I'd rather not keep a shared field set up in a @Before, because only these two tests use it and the helper keeps each test self-contained.

The new case sends a message with only "title" and "body" data, here "New message" from Mercy General Hospital. It has no card id. After idling the main looper so any posted broadcast is delivered, the test pins down three things. The refresh list stays empty. There is exactly one notification, and its content title is "New message". The content intent's saved intent has no "card_id_from_notification" extra at all. I check hasExtra rather than a null value, because an extra present with a null value would also be a wrong deep link.

Using single() on allNotifications also guards against the service posting a duplicate notification. I assume each Robolectric test starts with a fresh notification manager, so a notification left by the first test should not leak into this one. That probably holds under the default runner, but it is worth keeping in mind. The new test needs assertFalse imported. I don't expect the service itself to need a change. If it does broadcast for a card-less push, this test will show it.